The share helper picks a platform by comparing the incoming type against bare strings "1", "2", "3", "4" and "6", and it does this twice, once in each setShareContent overload. The share dialog that produces these codes uses its own bare literals. Nothing ties the two sides together, so renumbering or mistyping a code on one side would quietly send users to the wrong platform, or to none. I want each share type named once and used by both the dialog and the helper. Every platform must keep its current code, so all existing callers keep working.

Today both setShareContent overloads in SharedAndLoginUtil run the same if/else chain on the type argument. "6" copies shareUrl to the clipboard and shows the "复制成功" toast. "1" builds QQShareContent and returns SHARE_MEDIA.QQ. "2" builds QZoneShareContent for QZONE. "4" builds WeiXinShareContent for WEIXIN. "3" builds CircleShareContent for WEIXIN_CIRCLE. The second overload even has a comment saying it must keep the same branch order and codes as the first. That is the weak point. The only thing holding the two chains, and the dialog, together is that everyone typed the same digits.

The codes come from CustomShareDialog. Its onClick hands "1" through "6" to listener.onSure, with "5" for Sina and "6" as the fall-through for the copy view. So a mismatch between the dialog and this util is silent. Nothing fails to compile. The user just lands in the wrong branch, or in none, and share_media stays null.

My plan is one shared home for these values: a ShareType group inside a common TypeInterface class in cn.caltavel.common. It should hold QQ_FRIEND, QQ_ZONE, FRIENDS, WECHAT, SINA and COPY. The dialog and both overloads would then refer to those names. I considered an enum, but the type travels as a String through listener.onSure, and other screens in this cleanup pass string extras such as my_money_type and order_look_type. Plain String constants fit that without changing any signatures or callers, while an enum would ripple out much further. The same class can also hold the other groups this cleanup needs, MyMoneyType and OrderLookType, next to an IntentKey class for the extra names.

The constants must be Strings with exactly the old values: QQ_FRIEND "1", QQ_ZONE "2", FRIENDS "3", WECHAT "4", SINA "5", COPY "6". If any of them were an Integer, or a different digit, the call constant.equals(type) would never match a String. Every branch would then quietly do nothing. I'll also keep the constant as the receiver of equals, as the literals were. That way a null type still falls through every branch instead of throwing. The branch order stays the same, with COPY checked first. The copy branch still leaves share_media null, and callers probably rely on that to skip the platform share call.

For the rest of this pass, CustomShareDialog switches its onSure arguments to the new constants. The dialog also gets a small tidy-up: the redundant cast around DensityUtils.getWidthPx() goes. PeopleIncomeActivity and IncomeActivity move to the IntentKey and MyMoneyType names. FinishItemAdapter and LessonsItemAdapter move to the OrderLookType names. In each case the value carried must stay what it was. Any other call sites that still pass raw codes into setShareContent are still worth a look, since they will keep working but stay unnamed. I also need to check how the second overload's type parameter is declared, to be sure equals with a String constant can match it.

A test should call each overload with every code and pin down the result. QQ_FRIEND should give QQ, QQ_ZONE QZONE, WECHAT WEIXIN and FRIENDS WEIXIN_CIRCLE. COPY should return null and put shareUrl on the clipboard under shareTitle. An unknown value and null should both return null without an exception. A separate small check should assert the literal values of the ShareType constants, so that renumbering them fails loudly instead of breaking the dialog silently.